When a delivery notification SMS is long enough to be split into several parts, every part fires the same "sent" callback. The sent handling therefore runs once per part, and the delivery can be signed or recorded several times for one message. The sent result should be reported once per logical message, whatever the number of parts, while the delivered callbacks and sent-box records stay as they are.

Two places in the activity send an SMS by splitting the text with divideMessage and looping over the parts, calling smsManager.sendTextMessage for each and writing each part to the sent box through ContentValues. In both loops every call is passed the same sent PendingIntent (sendPI in one, sentPI in the other) and the same deliverPI. The existing comment admits that all parts share one sent and one delivered PendingIntent, so the callbacks cannot be told apart. Whatever listens for SENT_SMS_ATION therefore fires once per part, and whatever it does to mark the delivery signed runs repeatedly.

The smallest fix is to attach the sent intent only to the last part and pass null for the others. I could switch to sendMultipartTextMessage with a list of intents, but that would also change how the sent-box rows are written per part, and I want those left alone. The last-part check compares the loop variable to texts.get(size - 1) with reference equality. That matches the exact list element, so a repeated part string still only hits the last one, and a single-part message still gets its sent intent. Passing null means earlier parts report no sent failure. The receiver logic needs a look to confirm it expects exactly one callback. A test should check that a three-part message triggers the sent handling once and a one-part message triggers it once.